The static entry point that sets up game-wide state in Game is called startGame2, but there is no startGame it would be a second version of. The numeric suffix misleads readers. It should carry a plain name, with every caller and doc reference following it, and behaviour left as it is.

Game.startGame2 initialises session state. It calls OfflineLevelWallet.init, resets sessionCounter to zero and clears wasResumed. The class Javadoc says the single instance is created there. The "2" suffix suggests a sibling or an older variant. That is probably confusing, but I still need to search the project to confirm nothing named startGame exists or is expected. Renaming it to startGame fixes the name. Keeping the old name as a deprecated forwarder would keep the clutter for no benefit, since every call site is internal.

The method body stays exactly the same. Only the name and the class comment referring to it change. Both callers have to be updated in the same change or the build breaks: GameManager's launch path and PlatformService's runnable, which clears Storage.cache and re-inits Storage before starting the game. I should also grep for the old name in reflection strings, proguard rules or docs. Compilation is the main check. An existing launch test, if there is one, should keep passing unchanged.